The PIN flow's analytics user properties should follow the current naming scheme for PIN setup and PIN change: confirmation success, timeout and error. Today the change-PIN use case reports the old event names, so dashboards built on the new names miss these outcomes.

In ChangePinUseCase, both the failure path and the success path build an event through SbWalletPinAnalytics.events and pass it to analyticsService.setUserProperty. That gives changePin* or setPin* variants for Timeout, other errors and success, chosen by isChangePin. The analytics definitions are probably being reorganised to expose functions directly on SbWalletPinAnalytics, named for the confirmation step: pinChangeConfirm* versus pinNewConfirm*. This use case still uses the old nested accessor, so it has to move to the new ones. I keep the branching exactly as it is. Failure.Timeout maps to the timeout event, any other exception e is passed into the error event, and isChangePin picks change versus new.

I only swap names, not the logic, and I need to get the mapping right: changePin goes to pinChangeConfirm, and setPin goes to pinNewConfirm. The success events become the bare pinChangeConfirm and pinNewConfirm. Other callers of SbWalletPinAnalytics.events probably need the same update, which I still need to look at. A test should check that each of the six combinations of isChangePin and outcome (timeout, other error, success) sets the expected user property.